Before registering, the RDL onboarding needs to ask whether the lender may still register a fund account today. That check does not belong to any one bank, but the registration-attempt endpoint insists on a bankId. The caller should be able to leave it out, so the eligibility check works before a bank is picked.

In NewHopeApiService, getRdlRegistrationAttempt takes a non-null Int annotated @Query("bankId"), so every caller has to supply a bank. The register button in RdlInfoViewModel's startRegisterRdl runs before a bank is chosen. It wants to call the endpoint with no bank and read isEligibleToRegister to decide between opening the form and showing the max-attempt limit. I could send a sentinel such as 0, but the server would probably read that as a real bank id. Making the parameter Int? is cleaner, because Retrofit drops a null @Query value from the URL entirely, and it leaves callers that pass a real bank unchanged.

The edge case is null versus a value. A null should produce a request with no bankId parameter, and a given id should still be sent. A test should drive RdlInfoActivity's register button through to the form and check the server saw no bankId. It should also check the eligible and max-attempt outcomes.